The data repository no longer fits the types around it. Its interval-data read path asks the device feature switches for a value they do not carry, when what it needs is whether exercise routes are served. Several constructors still expect the older app-info and lifecycle types, though the wiring code now passes the health data access manager and the read-access result sink. Some callers also ask for the change-log table name under a different spelling. I want the repository to build and wire cleanly again, with the interval read honouring the routes switch, so data reads behave as the feature switches say.

In the interval-data path, the repository passes ((DeviceInfoStore) helper).policy as the last argument when it rebuilds the record. DeviceInfoStore now holds only three fixed feature switches: enabled, routesEnabled and mapsEnabled. It has no policy field, so that access cannot resolve. IntervalDataQueryStrategy passes ((DeviceInfoStore) dataRepository.helper).routesEnabled at the same position, so the argument there is probably the "are exercise routes served" flag. I will read routesEnabled here too, which keeps both interval read paths consistent. I am not picking enabled (session subtypes) or mapsEnabled, because neither matches what that builder argument needs.

The constructors typed with AppInfoRepository and LifecycleScope no longer match what callers hand in. Those callers now supply HealthDataAccessManager and ResultSink. I will retype those parameters in place rather than add parallel overloads. Several constructors already share the same arity with shuffled types, and adding more would invite ambiguity. The fields look untyped, since every consumer casts them. For example, SwitchingCallable casts lifecycle to AsyncDatabase, so only the parameter types change. The odd argument-to-field assignments, such as settings receiving the access manager, stay as they are. Every call site of these constructors still needs a check to confirm it now passes the new types.

For the change-log name, I will add changeLogColumn as a one-line delegate to changeLogTableName. That follows the alias pattern used elsewhere, like getKindName and loadClientIdsByRid, and avoids editing every caller. The parameter is called columnName, but it only concatenates onto T_CHANGE_LOG, so the result is identical for any input.

Tests should pin down three things. An interval read with routesEnabled false should differ from one with it true, matching the query strategy's behaviour. Each retyped constructor should accept a HealthDataAccessManager and a ResultSink. Finally, changeLogColumn(x) should equal changeLogTableName(x).